When a page in the in-app web view asks for location and the user allows it, the app tells the WebView to remember that grant. The same site then never asks again, and the user has no later chance to decline. A grant should apply only to the request at hand, so the site has to ask again next time.

In ProgressWebChromeClient, onGeolocationPermissionsShowPrompt answers every request with callback.invoke(origin, true, true). The third argument is retain, so the WebView stores the grant for that origin and will not raise the prompt again. The fragment's chrome client probably shows a ConfirmationDialog first and hands off to this base behaviour when the user confirms. That would make one tap on "allow" permanent, which is not what the dialog suggests. I still need to check that the confirm path really reaches this code and does not call the callback with its own arguments.

The fix is to keep allow as true and set retain to false, with a short comment explaining why. I am not adding any remembered-origin handling of our own, because the point is that nothing persists. The denial path is not part of this work and I am leaving it alone. For the test, I grant the runtime fine and coarse location permissions so the dialog shows and nothing stops it earlier. Then I seed a web page, open the fragment, and call the prompt with a recording callback. After idling, I find the single ConfirmationDialog in childFragmentManager, click its tvSubmit, and assert that the callback receives the origin, true and false.